In ItemGridScreen, the parameters of setScreenId and setGrid have meaningless names (m, mt). So a reader has to trace each method body to learn that one is a cell index, one a "confirmed by touch" flag, and one the grid values. Rename them so the signatures explain themselves, and keep the behaviour exactly the same.

Today setScreenId(int m, boolean mt) checks whether mt is true and the current screenId already equals m. If so, it runs middleSoftKey's action, as if select were pressed, when middleSoftKey isn't null. Then it always passes m and mt on to the superclass. setGrid(int[] m) stores m in gridData and sets up the view from gridData's length, the columns and rows, and zoom, passing m.length as the item count. From that use, m is the chosen cell, mt says the choice was confirmed (a touch), and the array holds the grid's values. So I'll call them index, confirmed and values.

This is only a rename. The comparisons, the null check, the super call, the integer division and the 30-pixel adjustment when zoom is 0 all stay the same. Parameter names aren't part of a Java method's signature, so callers and overrides don't need changes. Only references inside these two methods are touched. No new test is needed beyond checking that the project still compiles and that existing grid selection still works.